The capture screen's code that opens the app's system settings page is hard to read. Its intent variable is called "notificationIntent" although it has nothing to do with notifications. The window setup also assigns the insets controller to a local variable that is never read. Both are misleading to anyone maintaining the screen. The code should be cleaned up with no change in behavior.

In goToAppSettings, the intent is built with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI from Uri.fromParts. It gets FLAG_ACTIVITY_NEW_TASK and is started inside a try that logs failures through ExportLogsHelper. The variable is named notificationIntent, which suggests a notification-settings screen, so I'm renaming it settingsIntent everywhere it appears. The action, data, flag and try/catch stay the same. The log message still says goToUserPermissionsOsWindow, which doesn't match the function name. I'm leaving it alone because changing log text could affect anyone searching exported logs, and that belongs in a separate decision.

In the window setup, windowInsetsController is created, configured through apply with isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to false, and then never used. The compiler probably warns about this. I'll drop the binding and keep the bare expression, because apply still runs its block on the new WindowInsetsControllerCompat, so the status and navigation bar appearance is still set. Both edits are local to this file and change no behavior. No new test is needed, but it's worth confirming by hand that the settings screen still opens and the bars still use light content styling.